The bootstrap test reaches into the server's licence internals, calling the validator and a static decode helper, so it breaks whenever those internals change. It should check only what users observe: with no licence key, an RTMP client on the VHost's host port is refused.

Right now the test waits for `Server.getInstance()` to report running. It then asserts that `getLicenseValidator().validateLicense(...)` returns false for a fresh `LicenseCounter(0)` and a zeroed byte array, and that `Server.decodeSS("0000-0000")` is false. After that it goes on to the VHost host-port and RTMP-client checks. These two assertions tie the test to internal signatures that the related work probably reshapes or drops. Once that happens the test would stop compiling, or it would keep testing helpers that no longer matter. I could rewrite the calls against whatever replaces them, but that would keep the coupling.

I'd rather delete both assertions and the now-unused `LicenseCounter` import. The RTMP client on the host port stays the single place where refusal without a licence is pinned. I'll reword the class comment to match, so it no longer claims "every licence check" is refused. I still need to confirm that the RTMP refusal assertion further down really fails if a client is admitted.